This branding class no longer compiles. It still calls the dialog helper and the download manager's availability query by their old names, and those are being renamed across the codebase. The clear-history confirmation should still appear with the same title and message. The free-product downloaded check should still behave as before.

Today the class does two things this touches. First, showClearHistoryDialog asks DialogUtils.showConfirmDialog for a titled confirmation, with the "history_clear_dialog_msg_header" and "history_clear_dialog_msg_all" strings and a ClearHistoryListener. Second, for the first free product, it asks DictionaryDownloadManager.getStatus for the default item and for the first SOUND item, then compares the results to AvailabilityStatus.DOWNLOADED. Other classes are moving to getBaseState, for example the upgrade check and the assets check in OaldBranding and the picture loading in DictionaryController. So I switch both calls here to getBaseState with the same arguments, and the call to DialogUtils.showTitledYesNoDialog, which I expect takes the same title, message and listener.

I'm keeping this to a plain rename rather than changing any logic. The empty-list guards on freeProducts and on the sound items stay as they are. I should still confirm that showTitledYesNoDialog has the same parameter order and gives the same yes/no behaviour. A test should check that the dialog shows the two history strings and clears storage on confirm. It should also check that a downloaded default item or a downloaded sound item still takes the DOWNLOADED branch.